CpathActivity still calls a set of thin, oddly named wrappers and unclear entry points. Examples are MobileAds.a, ThemeUtils.setupActivity, setLightMode and fitRoot, and the BackDispatcher/BackCallbackAdapter pair for back handling. Other activities in the app are moving to clearer names and to the platform APIs they stand for. This screen should follow the same conventions so that a reader can tell what each startup step does: system bar styling, ads initialization, light status bar, inset padding, and predictive back registration. Behaviour should stay as it is today.

Right now onCreate styles the system bars through ThemeUtils.setupActivity and initializes ads through MobileAds.a. It picks light or dark status bar icons with setLightMode, choosing light when the "light" preference is non-empty. It pads linear0 with fitRoot. On Tiramisu and later it registers a back callback through BackDispatcher.addBackCallback, wrapping a BackCallbackAdapter(this, 2). None of these names says what the call actually does. The back helper only forwards to the dispatcher, and it hides which priority is used.

I'm switching to the names the sibling activities now use. That means ThemeUtils.applySystemBarsStyle, setLightStatusBar, applyPaddingInsetsMode4 and MobileAds.initialize. For back handling I call getOnBackInvokedDispatcher().registerOnBackInvokedCallback directly with OnBackInvokedDispatcher.PRIORITY_DEFAULT, passing a BackInvokedHandler(this, 2). I'm assuming the old helper registered at the default priority. That needs a check against the helper before I delete it. The mode argument 2 has to carry over unchanged, and so does the SDK_INT >= TIRAMISU guard, because the dispatcher does not exist on older APIs. The call order also stays the same: theme, setContentView, initialize, AppInitializer, ads, status bar, insets, then the path text and type handling.

The renamed ThemeUtils methods and BackInvokedHandler need to exist with matching signatures. QuangcaoActivity, ChontepActivity and RrestoreActivity already call them, so they probably do. The old wrapper imports go away. A quick check should confirm three things: the status bar icon colour still follows the "light" preference, linear0 still gets its inset padding, and on API 33 and later a back gesture still routes through the handler in mode 2.